In the material video search results screen, the item child-click handler names the tapped index with a single opaque letter, so it is hard to see at a glance what gets passed to the video player. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

The adapter built in MaterialVideoSearchFragment registers an OnItemChildClickListener whose onItemChildClick receives the adapter, the clicked view, and an int named i. That int is forwarded as the start index to VideoPlayDownActivity.launch, next to a 0 and the adapter's current data cast to ArrayList. The comment already says the value is the tapped position, but the name i gives no hint of that, and anyone reading the launch call has to trace it back to the signature.

I am renaming the parameter to position and updating its single use in the launch call. Parameter names are not part of an override's signature, so the listener contract does not change and no callers need edits. The 0 argument, the raw ArrayList cast and the comment stay as they are. This keeps the change purely cosmetic. There is no behaviour to test beyond confirming that the build still passes and that tapping a result still opens the player at that item.